TextLabel keeps handing back the cached line sizes after setLines is called. A caller has to know to call computeLineDimensions to see the new text. The cached sizes should reset on their own whenever the lines or the font change, so the layout never uses stale dimensions.

Right now getLineDimensions measures once and then keeps returning the same array. The old test shows this: after setLines with a single line, it still gets the old two-entry array back, and only calling computeLineDimensions refreshes it. That cache is never tied to the inputs it depends on. Line widths depend on both the text and the font, so either one changing can leave the cached Dimension array wrong. I'd rather drop the cache in setLines and setFont than rely on callers remembering to recompute. Comparing inputs on every get would also work, but it adds bookkeeping for no gain.

The setters should clear the cached array, and the next getLineDimensions should measure again. setFont(null) must also clear it, so nulls need handling there. computeLineDimensions still has to store its result, so a later get returns that same instance. The test checks that repeated gets return the same array, that gets after setLines return new sizes, that setFont gives a new array, and that computeLineDimensions refills the cache.